Several paths in the JavaScript bridge and the wallet-directory migration misbehave on ordinary input. Decoding a \u-escaped string drops any text before the first escape and fails when plain text follows an escape. Caching an empty value, submitting without a Version, leaving a field out of an integer column, or pointing SQLIndex past the cached values all throw instead of saving the row. The directory merge can lose a file it failed to move, and a failed copy leaves a partial file behind. Save forms and move files reliably with incomplete input.

The unicode decoder splits the input on the \u marker and turns every piece after the first into one char with Integer.parseInt(hex[i], 16). That has two faults. It ignores hex[0], so any text before the first escape disappears. It also assumes each piece is only hex digits, so "\u4e2dabc" yields a wrong number. I want the leading piece appended as it is. From each later piece I want at most four hex digits taken as the character, and whatever follows kept literally. Math.min(4, length) keeps a short piece from throwing in substring.

In mergeDir, when a source entry is moved into dst by renameTo, with copyRecursive as the fallback, control falls out of the branch and reaches the shared handling after it. That handling probably deletes the source entry. The branch's condition and that trailing code still need a look. If both rename and copy failed, that deletion would destroy the only copy. Continuing straight to the next entry leaves a source that could not be moved where it is, and the header comment should say so. In copyRecursive, a caught exception returns with a partial dst on disk, and a length mismatch leaves a truncated dst beside the source. Because "an entry already present in dst wins", a later merge would keep that broken file and delete the good source. So dst must be deleted in both failure cases.

The submit path has its own crashes. cname.split("@@@@@") drops trailing empty strings, so "kgj@@@@@" gives a one-element array and result[1] throws. Passing -1 keeps the empty second field. When the URI has no Version, Log.e is handed null, and Android's logger probably refuses a null message. String.valueOf avoids that without changing the logged text when Version is present. The index guard only checks kgjValues.size() == 0, so a cache of one value with index 201 still goes out of bounds. Comparing indexno against the size covers both cases. I leave a negative indexno alone, because a value under 200 is not on this path.

For integer columns, an empty value now skips Integer.parseInt and keeps the string already put into cv. That stores an empty value rather than null or 0. I prefer it to inventing a number. I keep the exact-lowercase matching of type names, so I am only rewording the comment about the empty case.

The other visible changes are separate. WalletPinManager now stores the salt in the local verify file and falls back to the backup file for older records. The bridge test grows a case. None of it needs code from here beyond the behaviour above.

The test should pin down that showToast with "kgj@@@@@" returns "OK". It should then submit to t with no Version, SQLIndex "id,name,num,201", and a JSON body holding only name. The row with id 4 must read back as 李四 with num and code empty. It is worth a decoder test too: mixed text before, between and after escapes, and a short trailing hex piece.